The wizard name screen has stopped compiling now that the application's photo controller is probably nullable. Choosing a photo and saving should still upload it, and tapping the photo should still ask for camera permissions, without changing how either flow behaves.

WizardNameFragment reads MainApp.requireInstance().photoController in two places. One is inside the IO coroutine, where uploadUri's result feeds a when with Success and Failure branches. The other is onPhotoClick, which calls requestCameraPermissions. If photoController is now nullable, both calls fail to compile. A safe call is one option, but it would make the upload result nullable and force a third branch in the when. It would also turn a missing controller into a silent no-op on tap. Asserting with !! keeps both flows as they are and matches how this file already treats imageUri and getBaseActivity(). The cost is a crash if the controller has not been set yet, so I still need to check where MainApp initializes it.

Related cleanup is needed in KeyPeopleFragment. There, binding inside the MenuViewModel run lambdas should be qualified with this@KeyPeopleFragment so it always means the fragment's binding and not something the receiver might resolve to. To test, upload a picked photo through to sendChanges, trigger the failure path to hide progress, and confirm that the photo click requests permissions.